On the forgot-password screen, the password-update request is sent before the loading dialog is created. A quick or failed reply can therefore try to cancel a dialog that does not exist yet, and the spinner may never be dismissed. The dialog should always be up before the request goes out.

Right now the reset-password click builds mMap with smsRecordId and smsCode, then calls MyHttpUtil.postJson on CommonUrl.updateProfile, and only after that creates the dialog field and shows it. The reply handlers probably cancel that field. If a reply arrives first, the handler finds the field null, or it finds a dialog left over from an earlier tap. The new dialog then stays on screen. That is a race between the request and the field assignment.

The simplest fix is to move the postJson call after dialog.show(). I'm not adding null checks in the callbacks, because those would hide the ordering mistake and still leave the spinner open. The same ordering problem exists in the login, quick-login, register and bind-phone screens, so I'm reordering them all the same way. The MyPasswordDialog branch doesn't send a request and doesn't need any change. A test should check that the dialog is showing before the request is dispatched, and that an immediate error reply dismisses it.